The pinyin filter widgets (the filtering combo box, the searchable list and the filter field) do not handle a typed "." correctly. Punctuation should be matched as plain text, so "." alone, or "华." after a Chinese character, should leave nothing matching. The filter should also stay usable afterwards: clearing the list's text should bring all items back. Right now the result is probably wrong or unpredictable, so users cannot trust the filter once they type punctuation.

The combo-box test feeds a table of cases into the editor and checks the model's items against a single expected entry, `Arrays.asList(c[1])`. That shape assumes every query matches exactly one item, so it cannot express "this query matches nothing". My guess is that the filter code builds a pattern from the typed text, or otherwise treats "." as special. If so, it matches any character and lists items where none should appear. I still need to confirm this in the combo model, the list and the field. The fix belongs in the matching itself: escape or quote the user's text so it is compared literally. Dropping punctuation is not an option, because then "华." would still match "华北". Each of the three widgets probably has its own matching path, so each needs checking.

For the tests, the combo cases should allow an empty expectation. I'll take the sublist after the query instead of one fixed element and add a lone "." case between the existing ones. That case also checks that later queries such as "国" still work after a no-match. In the list, "." should leave zero entries, and clearing the text should restore all 3. In the field, "华." should end the printed output with an empty result, "[]", followed by the line "dot=2,mark=2". I need to check what the fixture prints there, but it probably shows the caret and mark ending up at 2, after the dot.